The community feed adapter has stale-state and crash problems when rows are recycled. A post without a video can still show an empty landscape or portrait video frame left by an earlier row. A video post whose thumbnail was hidden during an earlier binding can come back with its cover missing. Tapping share or the comment area on a row that has no attached activity or article crashes the app. The activity title click can also open the wrong activity after recycling. Each row should show only what its own data supports, and none of these taps should crash.

In the video section, the video branch picks a frame based on whether the width is at least the height. It shows either rl_landscape or rl_portrait, hides the other, and loads the cover into that frame's thumbnail with Glide. It never makes the thumbnail visible. The no-video branch hides only iv_thumbnail_landscape and iv_thumbnail_portrait, and its comment says outright that the two frames keep whatever visibility the previous binding gave them. Views are recycled, so a text-only post can inherit a visible empty frame. Worse, a video post bound after a text-only post inherits a GONE thumbnail and shows no cover even though Glide loads into it.

The fix is to make each branch set every view it touches, so no state leaks between bindings. The video branch sets its chosen thumbnail to VISIBLE. The no-video branch also hides both frames. Hiding the thumbnails is then redundant, but keeping it costs nothing and keeps the state explicit. The comment needs to describe the new behaviour.

The share handlers have a separate problem. One calls bean.getActivity().getTitle() and another calls bean.getArticle().getTitle() with no null check. The activity-row code around them already treats getActivity() as possibly null, so this throws as soon as a row lacks that object. I want a fallback title rather than skipping the share, and the author's nickname from bean.getUser().getNickname() is a reasonable one. The avatar two lines below already goes through getUser(), so I assume the user is present, though that still needs a check against how the beans are populated.

The comment-area click opens a detail screen when getAllow_vote() is 0 and otherwise goes elsewhere. It also dereferences getActivity() directly. When there is no activity, there is nothing to vote on, so short-circuiting to CommunityActivityDetailActivity is the natural fallback.

The activity block sets the cover, title, text colour and ctv click only when an activity exists. I could reset all of those in an else branch, but clearing the cover and colour changes visuals I haven't settled on. Only the click listener is the real hazard: a stale listener captures the old bean and navigates to the wrong item. So the else branch clears only the listener by setting it to null, and I update the comment to say exactly that. Resetting the other views is a possible follow-up. One side effect to keep in mind is that setting a null listener still leaves the view clickable, which is harmless here.

Tests should bind a landscape video row, then rebind the same holder with no video, and assert that both frames are GONE. They should then rebind with a portrait video and assert that the portrait frame and its thumbnail are VISIBLE. Further tests should trigger share and the comment click on rows with a null activity or article and check that nothing throws and the title falls back to the nickname. Finally, after rebinding an activity row as a non-activity row, ctv should have no click listener.